The big-values settings panel, which edits how 32- and 64-bit values are laid out, no longer fits the rest of the project. The shared UI helpers have moved to another package. The layout type is now the Modbus register layout. The connection, the settings host and the register collection have all renamed the calls the panel depends on. Until the panel follows those names it won't build, and the whole settings dialog goes with it. The panel should behave exactly as it does today: load the fields, detect unapplied edits, and apply them to the connection.

Today the panel imports its widgets (ButtonPanel, CheckBoxField, GridPanel, Gui, SettingsPanel, StatusBar, ValueField) from the old gui package. It models the layout with protocol.BigValueFormat, and its constructor takes a ConfigHost, a Client and a RegisterSet. It subscribes to mode changes through settings.addModeListener and to outside format changes through connection.addFormatListener. loadSettings clears only the "bvf2" status message and copies isLittleEndian, hasWordRegisters and isWordCount from connection.getBigValueFormat() into the three check boxes. saveSettings only builds a new format from those three booleans and stores nothing. differsFromSettings compares that result with the connection's format using equals. apply pushes the built format via setBigValueFormat and then calls setEditable(false).

Other panels in the same migration show the cause. The UI helpers now live under help.ui, ConfigHost registers mode listeners through setup, and layout pointers are obtained as a RegisterLayout through getOptions. This panel still uses the old names, so it no longer compiles against its neighbours. I'll follow the new names directly: help.ui imports, RegisterLayout, RegisterTable, setup, addListener, getOptions and setOptions. I won't keep a BigValueFormat wrapper or a local adapter. A second type carrying the same three booleans would only drift from the one the connection actually holds.

The risky part is making sure the behaviour really stays the same. I need to confirm three things about RegisterLayout. Its constructor must take the booleans in the same order: little-endian, word registers, word count. Otherwise saveSettings silently swaps options. It must also expose isLittleEndian, hasWordRegisters and isWordCount. And its equals must compare by value, or differsFromSettings will report a change straight after loading and leave Apply permanently enabled. I also need to check that setup registers a listener rather than replacing an existing one. GeneralSettingsPanel relies on the same call, so a replacing setup would mean only one panel hears mode changes. Finally, Client.addListener must accept BigValueFormatListener without it being routed as some other kind of event.

Beyond this file, ModeChangeHandler and BigValueFormatListener probably need their interfaces or parameter types moved to the new names. Whoever constructs BigValuesPanel has to pass a RegisterTable. The loadSettings comment about clearing only "bvf2" stays true, because I'm not touching that call.

A test should cover the round trip. Set a specific RegisterLayout on the connection, build the panel, and check that the three fields match it and that differsFromSettings is false. Toggle any single field and differsFromSettings should turn true. After apply, the connection's getOptions should equal the built layout and the panel should no longer be editable. A format change made on the connection from outside should reach the fields through the registered listener.